The chart screens set their empty/loading state with bare numbers like 2 and 3. Comments such as "error type 2: loading" have to explain them, and they break silently if the values change. These calls should use EmptyLayout's named states, with no change to behaviour.

In this activity, showProgress calls emptyLayout_1.setErrorType(2) and setEmptyLayout1 calls setErrorType(3) when summaryData is empty. Only the nearby comments tie 2 to loading and 3 to no data. The same literals recur across the sibling chart activities and fragments, including the failure callback in SaleTeamDataChartActivity and emptyLayout_2 in SaleTeamDataChartFragment. I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA everywhere rather than local constants in each class, so the value stays in one place.

This only holds if EmptyLayout.NETWORK_LOADING is 2 and EmptyLayout.NODATA is 3. I still need to check that in EmptyLayout, because a mismatch would quietly change what each screen shows. Each file needs EmptyLayout imported, which it probably already has for the field's type. The surrounding calls, setErrorImag(android.R.color.transparent) and the setErrorMessage strings, stay the same. Since nothing visible should change, a compile plus a check on one screen that loading and empty states look the same should be enough.